The task-detail tests do not reach the detail the way a guard does. They run under the default Robolectric runner, sign in as an ordinary user, and start the detail screen directly with hand-picked ids, a mode number and the citizen's phone. Nothing checks that the guard's task and alarm lists actually lead there with the right arguments, so the tests can pass while the real path is broken. The tests should run as the guard's security app, signed in as a guard, and open each task or alarm by tapping it in the list, picked by its status and title.

Right now `TaskDetailTest` runs with `RobolectricTestRunner`. In `setUp` it signs in through `Host.signIn`, which gives a plain signed-in user. A private `open` helper calls `TaskCompletedActivity.startCompletedActivity` on the application with an alarm id, a task id, a mode (1 for a task, 2 for an alarm) and `citizen.phone`. It then picks up the next started activity through `shadowOf`. The comment on it says this is what the task and alarm lists do on a tap. The tests only claim that. They never check it.

That is the gap. If the lists pass a different mode, the wrong id, or no phone, these tests still pass, because they build the intent themselves. They also never run as the security app the guards use. Other checks in the suite point the same way: the group test expects the guard's member id to carry a `SECURITY_` prefix rather than `APP_`. So the detail is really meant to be driven from the guard's app.

The fix is to use the shared support in `AlarmSupport` and the `SecurityApp` runner, as the sibling tests (`ReportFormTest`, `LocationNotificationTest`, `TaskDetailGroupTest`) are doing. `AlarmSupport.guard(phone, password, name)` creates a guard. `AlarmSupport.openDetail(guard, isAlarm, status, title)` opens the detail from the list, choosing the entry by its status tab and its title. I could keep `open` and only swap the runner. That would leave the hand-built intent in place, which is exactly what I want to stop trusting. So I drop `open` completely.

Setting `guard.manager = true` is probably needed for the guard to see and take alarms in the lists; `ReportFormTest` and `TaskDetailGroupTest` do the same. Each call then passes the flag and status that match the data. The task test uses `false` and "待接收" with "东门有人打架". The fresh alarm uses `true` and "待接收" with "有人晕倒". The alarm another guard has already accepted uses `true` and "处理中" with "窗户被砸". In that third test, `other` must now be a guard made with `AlarmSupport.guard`, not a `seedUser`, so that the backend's `acceptAlarm` treats it as a real handler. The detail should then show it as being handled by someone else.

On imports, `RobolectricTestRunner` goes and `SecurityApp` comes in. `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the file, so I need to check before removing them. Also, the task and alarm created in each test are no longer passed to the opening step at all. The list lookup has to find them by status and title, so the titles must stay unique across the tests. The phone numbers differ per test class, which should keep their data apart.

The assertions stay as they are. The task detail must show the citizen's one-key alarm line, the dispatch line and the "接收任务" button. The fresh alarm must not offer "上报" before it is taken. The alarm handled by someone else must show "处理中" and the add-clue button, with no "上报" or "误报" and no status layout. Passing these through the real list navigation is what proves that the lists hand the detail the right arguments.